Stickers from the emoji panel are not saved on the device, so they have to be fetched again each time. Store sticker entries locally next to sticker groups. Make them queryable by kind, sort key, and the first and last frame images, so the panel can be filled from local data.

Right now StickerBean is a plain class with public int and String fields: id, group_id, uid, the URL and name fields, and the int time fields. It has no Room annotations, so Room can't persist it. The sticker DAO I'm writing needs to filter and order on a sticker's type and its sort key. It also needs the start and end frame image URLs, which contain the group id. None of those columns exist on the bean today. The simplest fix is to make the bean itself the entity: annotate it for a "sticker" table with id as the primary key. That matches how the group bean is stored in sticker_group_table, and it avoids a separate row class plus mapping code.

I'll add type and tag as ints and startImg and endImg as Strings. The generated insert binds the two Strings as null when they're absent. id is a primitive int, so a sticker with no id would be stored as 0. The insert uses INSERT OR REPLACE, so two such entries would overwrite each other. The database class probably also has to list the new entity, and its version and migration need a look. A test should insert stickers and read all sixteen columns back. It should confirm that null startImg and endImg survive the round trip, and that a repeated id replaces the existing row.